When a user types a wrong SMS code while certifying a trusted phone number, the app reports only a generic server failure (a 403 with its body). The refusal should surface as a wrong-code error, so the code screen can show the proper message under the code field.

Today validatePhoneNumber hands its result to a ResultCallback that turns any RetrofitError into whatever error.toSAError() gives. A 403 therefore comes back as SAError.ServerError(403, "{}"). For this call the server answers 403 exactly when the SMS code is not the one sent, so that status means a wrong code. Callers would otherwise have to match the number 403 themselves. I'd rather keep toSAError generic, since a 403 elsewhere may mean something else. Instead, ResultCallback gets an optional error that a 403 stands for. Only validatePhoneNumber passes one, SAError.ServerRefusedSmsCode. Calls that pass nothing keep their current mapping, and a non-403 failure still goes through toSAError.

The manager test should expect ServerRefusedSmsCode for a wrong code instead of the ServerError. It should also still check that the smsCode request was sent first. The activity test should type a bad code and check that the code field's TextInputLayout shows AuthManager_ErrorCode_2305 before the real code goes through. The screen's handling of the new error probably still needs a look.